RequestConfig's fields have names that don't match how they are used. The flag that turns on checksum signing is called `secure`, and others are called `retry`, `debug`, `prefix`, `path` and `host`. Callers in the activity have to guess which field does what. The fields should have meaningful names so that config setup reads correctly and is harder to get wrong.

In CITCoreActivity there are two places that build the checksum RequestConfig, and both set `checksum.secure = checksumEnabled` before setting `checksumKey` to "ws_checksum". RequestHelper treats `secure` purely as the checksum switch: it sorts params, then appends the sha1 checksum under `getChecksumKey()`. So the name `secure` hides its real meaning. The same is true of the other fields: `retry` means encryption, `debug` means token handling, `prefix` is the AES key, `path` is the saved token, `host` is the token URL, and `retryCount` is the maximum number of token retries.

I'm renaming the fields in RequestConfig to match their use, and updating every reader to the new names. That covers HttpUrlApi, including its builder's validity check, and RequestHelper. `isTokenExpired` in HttpUrlApi returns true when the call is valid, so I'm renaming it `isTokenValid`. In this activity, only the two checksum assignments change, to `checksumEnabled`. The remaining setup code in this file still needs a look for any use of the old names, since anything left over won't compile. Behaviour should stay identical, so a test should confirm that checksum signing still turns on exactly when the settings enable it.